The screen-reading test helper claims to read a view tree the way a person sees it, but looking up the first view of a given class can return a view that is hidden or gone. Looking up text already skips hidden views, so the two lookups disagree. Tests should only ever reach views a user could actually see. The text lookup's comment also says it fails when nothing matches, though it really returns null.

Today `Screen.first` walks the whole tree and returns the first instance of the class, never checking visibility. `find(View, String)` walks it the same way but returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. That makes `first` the odd one out. It can hand a test a widget inside a card that is gone, which a person could never touch. I want one private traversal that takes a `Predicate<View>`, stops at any view that is not VISIBLE (both INVISIBLE and GONE), and returns the first match. Both public lookups then become one-line predicates over it. That is better than adding a visibility check to `first`'s own loop, because the two copies could drift apart again. `type.cast(null)` is fine when nothing matches, and an invisible root yields null, just as the text lookup already does. I will also correct the text lookup's comment so it says it returns null.

This changes behaviour for existing callers of `first`. Any test that relied on reaching a hidden view will now get null and needs a look. A test should pin down that `first` skips a hidden instance and returns a visible one that comes after it. Separately, the test classes repeat the set-up, allow-steps and launch sequence, so I am moving `status` into the shared `Host` base class.